The helpers that decide whether an inflated layout root comes from an `<include>` tag are hard to read. Locals are called `bl`, `bl2` and `n`, and parameters are `xmlPullParser` and `xmlPullParser2`, so it is unclear which parser is the new one and which is the one already active. One boolean expression builds a true value through a flag variable and a ternary for no reason. I want the include-detection code to read clearly, with meaningful names and plain boolean expressions, and I want it to behave exactly as it does today.

Today `isEndOfDocument` treats a parser as finished when it is null, when it sits on END_TAG, when its event type is END_DOCUMENT, or when `getEventType` throws `XmlPullParserException`. It gets there through `bl2`, which is always true, and a ternary `n == END_DOCUMENT ? bl2 : false`. That is just the comparison itself. `findActiveParser` pops finished parsers off the weak-reference stack and returns the first live one, or null. `isIncludeTag` returns true only when the active parser is non-null, differs from the new parser, is on START_TAG, and is named "include". `isIncludeStart` only acts at depth 1. It looks up the active parser before pushing the new one, then asks `isIncludeTag`.

None of this logic is wrong. The problem is only that the names hide the meaning. In `isIncludeTag`, the two parameters `xmlPullParser` and `xmlPullParser2` look interchangeable, but they are not: the second one is the parser that must be on the include tag. I'll call them `parser` and `activeParser` to match the call site in `isIncludeStart`. The flags become `finished` and `includeStart`, and `n` becomes `eventType`. The ternary becomes the bare equality, and the throwaway local in `isIncludeTag` goes away so the expression is returned directly.

I could go further and collapse `isEndOfDocument` into one return expression, or read the event type only once. I'm deliberately not doing that. Right now `getEventType` is called once in the condition and again inside the branch. Merging those calls would change when the exception can surface, and it would make the cleanup harder to review as behavior-preserving. The if/else shape, the catch blocks, and the order of push and lookup in `isIncludeStart` all stay as they are. That ordering matters: it keeps a new parser from being compared with itself. Nothing outside these methods needs to change, because the public method names and signatures keep their types. I should still check that no caller depends on parameter names through reflection, which is probably not the case.

A test should pin down the current behavior before and after the rename. For `isEndOfDocument`, that means a null parser, END_TAG, END_DOCUMENT, START_TAG (which is not finished), and a parser whose `getEventType` throws (which is finished). A cleared weak reference yields null, so it should also be popped. For `isIncludeTag`, it should return false for a null active parser, for the same parser on both sides, for a non-include START_TAG, and when the lookup throws. For `isIncludeStart`, it should return false for a non-parser `AttributeSet` and for depth other than 1, and true when a depth-1 parser follows a live parser positioned on `<include>`.